The Google Fit connect test taps the row's click area directly, so it skips the path a real finger takes. A tap on the row's visible name should also reach the click area and start the connect and disconnect flows. The test should exercise that path so it catches a row whose visible content swallows or misses the tap.

In GoogleFitConnectJobTest I find the Google Fit row in the connected apps list and pass `row.clickArea` to HomeRun.tap twice. The first tap is on the disconnected row and should start GoogleSignInActivity for result. The second is on the row once it reads as connected, after going back to the Profile tab, and should bring up the QuitPopupFragment confirm. Aiming straight at clickArea proves that view's listener works. It does not prove that a touch on the row's content ends up there. The weakness is that a child such as `tvName` could hold its own clickable state, or sit outside the click area, and the test would still pass.

So in both places I tap `row.tvName` and leave a comment saying that a finger on the row should land on its click area. This relies on HomeRun.tap dispatching real touch events through the hierarchy rather than calling performClick on the target; I still need to check that. If it does, the tap has to travel from the name to the click area as it would on a device. Everything after each tap stays the same. That includes the assertion on the started intent's class name, the sign-in picker setup, the disconnect confirm and the "yes" tap. The test should pin down that tapping the name alone starts both flows.